The graph series accessors are hard to read. Names like "type", "label res" and "color res" do not say that the type is the energy type. They also do not make clear which value feeds the legend text and which are the normal and highlight bar colours. This makes the bar chart's legend and series code easy to misread.

I want the bar chart to read in terms of energy type, legend text, base colour and highlight colour. Its behaviour must stay exactly the same: the same legends, colours, disabled series and smart-plug labels.

The bar chart builds one legend item and one BarSeries for each GraphSeries. It reads four things from each series through getType, getLabelRes, getColorRes and getHighlightColorRes. getType is used in many places. It feeds GraphSource.getCategory for the supportedSeries check, and it is compared with GraphSource.SmartPlugs. It is passed to LegendItemView and BarSeries. Its toString() is both the key into the entries map and the key into seriesByName. getLabelRes is turned into a string for the legend and for the BarSeries label. The two colour accessors go to LegendItemView as they are, and through getResources().getColor into BarSeries.

The problem is that these names describe how the value is stored, not what it means. "Type" says nothing about energy, even though every use treats it as an energy source. "LabelRes" hides that it is the legend text. I plan to rename the accessors on GraphSeries to getEnergyType, getLegendResId, getBaseColor and getHighlightColor, and have this view call them. The other graph code is moving toward readable names in the same way; the line chart, for example, now uses the chart library's named listener methods. So this fits the general cleanup.

I could keep the old accessors as deprecated aliases next to the new ones. I would rather not. Two names for the same field is exactly the confusion I am trying to remove, and the rename is mechanical enough to do in one go. One thing I am leaving alone is that the colour accessors still return resource ids, not resolved colours. Every call site here still passes them through getResources().getColor or hands them to LegendItemView. Changing the return type would be a behavioural change on top of a rename, so I am not doing it now.

The edge cases are the ones the current logic already handles, and they must come through untouched. If supportedSeries is non-null and does not contain a series' category, the legend item is created disabled. In the second loop, such a series' dataset is also switched off, but only when seriesByName has an entry for it. The smart-plugs series has two labelling paths. When exactly one device is known overall, the legend shows that device's name. After setData, an unsupported smart-plugs series is relabelled with the generic smart-plugs string. A supported one gets the single selected device's name only if that device is known and has a non-null name, and the "all" label otherwise. Because both maps are keyed by the energy type's toString(), swapping accessors must not change the key, or lookups would start returning null.

Other code has to follow. GraphSeries itself gets the new names. Every other caller of the old accessors must be updated too, which probably includes the line chart and whatever builds the series list; that still needs a search across the project. Renaming in one place without the others would simply fail to compile, which is at least an easy failure to catch.

A test should pin down that the output is the same before and after. Take a product whose supportedSeries leaves out one category, and check that its legend item is disabled and its dataset is hidden. With a single known smart-plug device, the legend should carry that device's name. With several selected devices, the series label should be the "all" string. The normal and highlight colours, and each BarSeries's position index, should match those of the series it was built from.